The home screen's view and appointment-row code use names that don't match what they do. setPrice loads the service image, setServiceName fills the address field, setCustomerName sets the service name, and getHomeListener returns the MainView. The names should describe their actual behaviour so the next edit doesn't introduce a mix-up.

In the appointment list, HomePresenterImpl.bindItem calls setCustomerName with item.serviceName, setServiceName with item.address, and setPrice with item.serviceImg. The holder then routes each value to the widget that matches the data, not the method name. So the screen renders correctly today, but only because the presenter and the holder agree on the same three wrong names. On HomeView, getHomeListener actually hands back the host as a MainView, and setTitle's parameter is called newAppointmentsTitle even though it is just a title.

I'm renaming rather than changing behaviour. The methods become setServiceImage, setAddress, setServiceName and getMainView, and setTitle's parameter becomes title. I keep the null-returning instanceof guard in getMainView unchanged. The change has to cover AppointmentItemView, AppointmentViewHolder, HomeView, HomeFragment and the presenter together, including the onViewCreated comment that mentions the old getter. Other HomeView or AppointmentItemView implementers, if any, still need a look. A test should check that a bound item puts serviceName, address and the image URL into the right views.